The device plugin still uses the project's own helpers to find the current activity: ActivityHolder and ActivityStack, with separate copies under app.common.core.util and app.base.util.common. It should rely on one shared, maintained way of getting the top activity, so these duplicated helpers can be dropped consistently.

OssUploadCallback posts its reply to the main thread through ActivityHolder.getActivity().runOnUiThread. It does this on both the success path and the failure path. The same pattern shows up across the plugin. ImageUploadCallback does it too. DeviceInfoPlugin uses ActivityStack.Tracker.getCurrentActivity. The permission listeners and PhotoPicker call a second ActivityHolder, the one in app.base.util.common. Three helpers answering one question is the problem. Blankj's ActivityUtils.getTopActivity is what the other files are moving to, alongside AppUtils and DeviceUtils, so I want every caller on that one source instead of picking one of the local helpers and keeping it.

In this file I only swap the import and the two runOnUiThread receivers. The urlMap and failureMap bookkeeping stays untouched, and so does the size check inside the runnables. getTopActivity may return null when no activity is alive. The old helpers probably had the same exposure, but that needs a look. A test should pin down that both success and failure still reach the Flutter result on the main thread once all uploads finish.